Network calls in the phone validation screen (user lookup, account removal, phone number update) go through a second JSON request class, ApiJsonRequest2, while other code in the app uses ApiJsonRequest. Having two near-duplicate request types makes auth headers, retry behaviour and response handling harder to keep consistent and maintain. All of these calls, here and in the other screens and services that use the second class, should go through the single ApiJsonRequest type, with each request behaving as it does today.

Right now this activity builds three requests with ApiJsonRequest2: a POST to the lookup URL carrying lookupRequestJsonObj and an x-clove-auth-token header, a DELETE to the removeUser URL with a null body, and a PUT to the phone update URL with `data` and auth headers. The file already imports ApiJsonRequest alongside ApiJsonRequest2. The need is consolidation. Keeping two request classes means any fix to header handling or error parsing has to be made twice. The same swap is happening in HomeActivity, FitnessIntentService, MyAccountActivity, SignUpActivity and FitnessCloversRetrieveService, so this file follows that pattern.

I'm swapping the type at the call sites and leaving the arguments alone. That relies on ApiJsonRequest accepting the same constructor shapes: method, URL, body (JSONObject or null), listener, error listener, and probably a headers map. I still need to check its constructors, especially how it treats a null body on DELETE and whether it really sends the passed headers. Rewriting the listeners or adding an adapter would be more churn than this needs. Replacing the ApiJsonRequest2 import with ApiJsonRequest leaves a duplicate single-type import. Java accepts an identical duplicate, so it compiles, but it is redundant and worth tidying.

A test should pin down that each of the three calls still uses the right HTTP method and URL, carries the x-clove-auth-token header, and delivers the JSONObject response to onResponse unchanged. It should also confirm that the DELETE with no body is not rejected. Once no references to ApiJsonRequest2 remain anywhere, it can be looked at for removal, but that is a separate step.